Several installer tests pretend to run on a particular Windows release. Each one saves os.name and os.version, overrides them, and puts them back in a hand-written try/finally around its steps. The same ten-odd lines of boilerplate appear in SCMInstallerTest and AppletInstallTest. That makes the tests noisy, and a new test can easily forget to restore the real values and leak a fake OS into later tests. Pretending to be a given OS should take one line, and the real values should always come back after each test.

At present each test that needs a Windows identity reads os.name and os.version into locals. It sets them to something like "Windows 7"/"6.1" or "Windows XP"/"5.1", runs its steps inside try, and restores the saved values in finally. The code under test presumably picks behaviour from these properties. That is why the tests in SCMInstallerTest (forced default directory on Windows 7, the failing RegSet.exe case on XP) and the installComplete test in AppletInstallTest have to fake them. The problem is duplication and fragility, not wrong behaviour.

These tests extend AppletTestCase, which appears to sit on HostTestCase. HostTestCase already saves user.home in a @Before and restores it in an @After. I'll give it the same treatment for os.name and os.version: save both in setUpHome, restore both in restoreHome. Then I'll add a small static runAs(osName, osVersion) helper that just sets the two properties, on the understanding that the rest of the test runs as that system. A per-call wrapper taking a callback is the other shape the existing try/finally suggests. It would still nest the test body, though, and the tests' lambda-free, anonymous-class style (see the Condition in AppletInstallTest) would make it clunkier. Restoring in @After covers every exit path, including thrown assertions, the same way the finally blocks did.

One change in behaviour: the fake OS now stays in effect until the test ends, not only around the wrapped calls. In the XP install test the trailing assertFalse and assertEquals now run under the faked properties. They only inspect files and the shown list, so that probably doesn't matter. The existing tests should pass unchanged. I should also check that a property that is null at startup isn't an issue, since setProperty rejects null values, but os.name and os.version are always defined.